EditPasswordPresenter_Factory is typed against two interfaces whose purpose is unclear, lj.a_2 for every provider and zh.e_2 for the factory itself. Other presenter factories, such as those for the terms, main and credit-card payment presenters, are moving to the standard javax.inject Provider and Dagger Factory types. This one should follow. Until it does, components wiring the edit-password screen must use the unclear types, and the class cannot be read or used like its siblings. How it builds the presenter, and the order of its arguments, must not change.

Today the factory keeps nine fields, each typed a_2 of some dependency: ThreadUtil, two y_2 schedulers, NetworkState, NetworkErrorHandler, EditPasswordTracker.Legacy, RxSmartLock, UserRepository and ValidatePasswordAction. The class implements e_2 of EditPasswordPresenter. Both the constructor and the static create take those a_2 parameters in presenter-constructor order, not field order. On every call, get() asks each provider for a value and hands the results to newInstance in that same order. So scoping is decided by whatever bindings supply the providers, and this class adds none of its own.

The problem is only the types. a_2 and e_2 come from the lj and zh packages, and nothing in the names says what contract they carry. The sibling factories are switching to javax.inject.Provider and dagger.internal.Factory. Their old imports come from different packages (Lc and zd), so this file cannot ride along on their edit and needs its own. Leaving it alone would make it the one factory that callers must feed with the odd provider type.

I want a narrow change. I swap the two imports, the implements clause, the nine field types, and the parameter types of both the constructor and create, and touch nothing else. I could add an adapter that turns Provider into a_2, or keep both signatures side by side, but that would keep the unclear interfaces alive and double the surface for no gain. The get() body, newInstance and the constructor assignments already only call get() and store references, so they carry over unchanged.

Order is the real hazard. ioSchedulerProvider and mainSchedulerProvider share the type y_2, so only position separates them. Changing the parameter type does nothing to that, and a reordering slip would still compile while running work on the wrong thread. I keep every parameter where it is. The scheduler type itself stays io.reactivex.y_2 here, while the sibling files use Scheduler. Whether those are the same thing is unclear, and it needs a separate look rather than being folded into this edit. The tracker stays EditPasswordTracker.Legacy, because changing it means changing the presenter constructor too.

Beyond this file, every caller of the constructor or of create now has to pass Provider instances. That probably means the generated component or module code that wires the edit-password screen, and I need to check it. I should also search for any other remaining use of lj.a_2 or zh.e_2. If nothing else uses them, they may be candidates for removal later. Anything that holds this factory as an e_2 must now hold it as a Factory.

A test should build the factory through create with simple Provider lambdas that count their calls. It should check that each get() returns a new presenter and calls every provider exactly once. It should hand distinct scheduler instances to the io and main slots and confirm each reaches the matching presenter parameter, which guards the position-only distinction. A compile-level check that the factory can be assigned to Factory of EditPasswordPresenter pins down the new interface.